The static start helpers in VideoSelectActivity build their logging join points with types and calls whose names are unclear. Examples are f.a.b.c_2, f.a.b.c_2.b_2, and factory methods named G, H, V, S and e. Nobody can read what the woven logging does, and the code cannot follow the sibling image activities. Those activities now refer to the AspectJ runtime API by its real names: JoinPoint, JoinPoint.StaticPart and Factory. This screen should do the same, with the same behaviour. Both start overloads should still be logged through LogAspect, and an invalid maxSelect should still be rejected.

Each of the two `start` overloads builds a join point from a static part and hands an invoker to `LogAspect.aspectOf().aroundJoinPoint` along with a cached `LogAnnotation`. The join point comes from `f.a.c.c.e_2.G` in the two-argument overload and from `f.a.c.c.e_2.H` with an Object[] in the maxSelect overload. The invoker is `VideoSelectInvoker` or `VideoSelectThrowingInvoker`, linked with `.e(65536)`. The static block creates an `f.a.c.c.e_2` factory and fills two `f.a.b.c_2.b_2` fields through `V` and `S`. `startAdvisedBody` and `startBody` take the join point as `f.a.b.c_2`. The purpose of those names is unclear from the names themselves. Their behaviour only makes sense once they are matched to the AspectJ runtime.

The need comes from the neighbouring activities. ImageSelectActivity, ImageCropActivity and ImagePreviewActivity are moving to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. Their invokers are called with `linkClosureAndJoinPoint` and `run`. If this file keeps the old names, it probably stops compiling as the shared invoker base and factory are renamed. It would also stay the one screen nobody can read. The mapping follows from how the calls are used:
- `V` takes a kind string, a signature and a line number, so it is `makeSJP`.
- `S` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`.
- `G` and `H` are the static `makeJP` overloads.
- `e(65536)` is `linkClosureAndJoinPoint(65536)`.

I keep `start` and `startAdvisedBody` exactly as they are and change only names and types. I could restructure the code the way the image activities do, where the outer closure runs the advised body immediately and the annotation lookup moves into `startAdvisedBody`. That would change when the annotation is resolved and what `aroundJoinPoint` wraps. It is not part of this task. Here the annotation lookup and the `aroundJoinPoint` call stay inside `start`. The `RuntimeException | Error` rethrow and the Throwable branch stay too. The `maxSelect < 1` check in `startAdvisedBody` also stays. I write the AspectJ types fully qualified, as the old types were written in this file. That keeps the change inside these members without touching the imports.

The overloads need care. The first `start` passes `activity` and `listener` as two separate arguments to the old `G`, so it must map to the two-argument `makeJP`. Wrapping them in an array would change what `getArgs()` reports for that join point. The second keeps the Object[] form with three values. Inside the invoker array, the first overload still supplies 1 as maxSelect, and that stays. The signature strings stay byte-for-byte, including the parameter type `c.i.b.d_2`, the parameter names, the modifier "9", and the line numbers 40 and 56. Logging probably reads them, and changing them is not my concern here. The 65536 flag stays as well.

Other code has to line up too. `VideoSelectInvoker` and `VideoSelectThrowingInvoker` probably cast the last array element to the join point type and call `startAdvisedBody`. They need a look to make sure they use `org.aspectj.lang.JoinPoint` and inherit `linkClosureAndJoinPoint` from their base. `LogAspect.aroundJoinPoint` should already take the AspectJ types, but I will check. I will also search the project for any remaining `f.a.b.c_2` or `f.a.c.c.e_2` references.

A test should show that both overloads still reach `aroundJoinPoint`. For each call it should check that the join point signature is named "start", and that `getArgs()` returns exactly the arguments of that call: two for the first overload, three for the second. It should also check that `maxSelect` of 0 still surfaces as an IllegalArgumentException rather than being wrapped, and that a valid call starts an intent that carries the max-select extra.